The per-frame callback that forwards video frames to the bike records send failures through project helpers with unclear names, and it reads a listener field whose name no longer fits. It should use standard Kotlin result handling and the renamed state listener, staying consistent with the rest of the project.

Right now `invoke` tries to forward the frame. If that throws, it stores `MapUtils.wrapException(th)` in `result`. It then asks `v1.e_2.a(result)` whether `result` holds an exception, and if so it increments `BikeConnection.sendErrors`. After that it passes `bArr` to `BikeConnection.mapState`, when that field is not null, on every frame, even one whose send failed. What `v1.e_2.a` does is unclear from its name. The neighbouring code (`FrameListener`, `TrackingTask`) is moving to `ResultKt.createFailure` and `Result.Failure`. I'll do the same here and test for `Result.Failure` directly, reading its `exception`, so the failure check no longer depends on an opaque helper. I'm keeping the wrapper-and-check shape rather than rewriting the error path, because that keeps the change small and matches how the other files handle it.

On success `result` may be null. The instanceof test yields null in that case, so `sendErrors` does not move. The listener field is probably renamed to `stateListener` in `BikeConnection`, and any remaining readers of `mapState` still need a look. A test should check three things: a throwing send increments `sendErrors` exactly once, a successful send leaves it unchanged, and the listener receives the frame bytes in both cases.